The shimmer view-binding classes look up their child views through `R.Id.*`. Android's generated resource class has no nested `Id` class, only `id`, so these bindings do not compile and the build fails. The bindings need to resolve the same view IDs through the correct resource class, so the project builds and the layouts bind as intended.

In `ShimmerButtonBinding.bind`, every lookup assigns `viewId` from `R.Id.headline_label`, `R.Id.action_button`, `R.Id.body_label` and `R.Id.secondary_text`. Android generates IDs as static fields on `R.id`, lowercase, so `R.Id` does not resolve, and the whole class fails at compile time. The sibling bindings, `ShimmerConstraintAdBinding` and `ShimmerMediaAdBinding`, use the same wrong casing, so correcting one file alone will not get the build through. I also have to search the rest of the binding classes for `R.Id.`.

The fix is only the casing. The ID names, the lookup order, the `missingId` break structure and the `ShimmerFrameLayout` root cast, which runs after three lookups succeed, all stay exactly as they are. That order decides which ID the missing-view exception names, and when the `ClassCastException` fires before `secondary_text` is checked. Renaming or reordering anything would quietly change that behaviour.

A test should inflate the layout and confirm that `bind` succeeds. It should also check that a layout missing, say, `action_button` raises the missing-view error naming that ID.